The coroutine that saves a temporary photo Uri and then launches the media picker still uses the project's own ResultLauncher type and the old field names `store` and `navigationManager`. The rest of the code is moving to the standard AndroidX ActivityResultLauncher and to renamed fields. This class should follow, so it keeps compiling and behaves as it does now.

Right now TmpPhotoUriCoroutine writes the Uri string into globalPrefs under "latest_tmp_url" through the `store` field. It reads `pickMediaLauncher` from the fragment as a launchers.ResultLauncher. If the launcher is null it throws an uninitialized error. It then calls getClass() on the presenter and on its `navigationManager`, so that a null throws NullPointerException before `launcher.launch(uri)` runs. The code also catches ActivityNotFoundException. AppPreferences now exposes `prefs`, presenters expose `navigator`, and launchers are typed as androidx ActivityResultLauncher, so this file no longer lines up with the code around it.

The fix is a matching rename. I swap the import to androidx.activity.result.ActivityResultLauncher and point the accesses at `prefs` and `navigator`. I keep the null checks, the "activityPhotoResultLauncher" message and the catch exactly as they are. I use the raw type because the field's generic type still needs a check. Sibling files such as ProfileActivityCallback and ListenerDispatcher get the same rename, and any other code still using the old names needs a look. A test should check that the Uri is stored under "latest_tmp_url" and that launch receives the Uri. It should also check that a null launcher or a null navigator still throws before launch.